Our popup windows each name their confirm/cancel callbacks and button labels differently (onCommitClicked, commitText, okTv, btn1Text, sureBtn…), which makes call sites hard to read and easy to get wrong. The popups are moving to one shared naming, and this fragment's calls must follow. Its activity-scoped view model should also keep getting the intended factory.

The fragment's delete-order prompt builds a TipPopupTitleNewWindow with onCommitClicked, commitText and canceledText. Other screens use their own names for the same ideas, such as okClick/okTv/cancelTv and btn1Text/btn2Text. Since the popups are being aligned on confirm, confirmText and cancelText, this call has to switch to those names or it stops compiling. The callback body, which calls updateOrderStatus with 1060 or 2060 depending on current_user_type, and the labels "确定"/"取消" stay as they are. Only the argument names change.

In the same file, activityViewModel passes the factory closure as the third positional argument to createViewModelLazy. That is fragile. If the lifecycle signature puts another parameter, probably extrasProducer, in that slot, the closure binds to the wrong thing. Naming it factoryProducer makes the binding explicit. I still need to check the remaining popup call sites across the project.